The celebrity board root screen, with its four tabs 综合榜, 电影榜, 剧集榜 and 综艺榜, still depends on the project's old shared pager adapter, the old tab-entry type and the old share-image helper. Those shared pieces are being renamed across the app, and the neighbouring board screens are already following. This screen has to move to the current shared equivalents so the app keeps building. Users should see no difference: the same four tabs in the same order, pages that survive a rebuilt view, and the same shareable board image.

Right now `BoardRootFragment` builds its pages in `onCreate`. It creates four `BoardListFragment`s and wraps each, with its label, in a `BoxTab`. It then hands that list to a `BoxPagerAdapter` backed by `getChildFragmentManager()`. The share image comes from `ImageUtils.createShareBitmap`, which takes the activity, the captured view bitmap, `R.layout.v4`, a title made from `R.string.agz` plus `boardName`, an empty string and `false`. The shared helpers behind all three names are being renamed project-wide. `BoardListFragment` and `SoarBoardActivity` are also being moved onto the renamed view helpers and adapter fields, and this fragment's imports would stop resolving.

I'm treating this as a straight substitution rather than a rework. The tab entry becomes `FragmentEntry` and the adapter becomes `TabPagerAdapter`, built with the same child fragment manager and the same list. The bitmap call becomes `ShotImageUtils.buildLayoutBitmap`, passing the same arguments in the same order. I'm keeping the adapter and page construction in `onCreate`, because the existing comment says why it lives there: a rebuilt view reuses the same page instances, and the child manager ties the pages to this fragment. Moving it into `onCreateView` while renaming would quietly change lifecycle behaviour, which is out of scope. The local name `boxTabList` can stay as it is.

The public `adapter` field changes type. Anything outside this class that reads it as the old adapter type still needs a look. I also need to check that the renamed bitmap helper really keeps the parameter order of the old one. The two trailing arguments, an empty string and `false`, are easy to misplace silently if its signature was reshuffled. I should also confirm that the new tab-entry type keeps the label-first constructor.

A test should pin down four things. The adapter reports four pages, with titles 综合榜, 电影榜, 剧集榜, 综艺榜 in that order. Each page is the matching `BoardListFragment`, created with rank types probably 0, 1, 2 and 3. The same adapter and page instances survive a view recreation. The share bitmap is still produced with the `agz`-prefixed board title.